The Excel report export passes each device's max, min and average temperatures to the report's temperature formatter with explicit float casts in two places: the per-device summary table and the per-device detail block. The values probably already come back as the type the formatter expects, so the casts only add noise and possibly lint warnings. Please tidy these calls so the values are passed straight through. The exported spreadsheet must look exactly the same: same cells, same rows, same formatting.

In ExcelCreator, each DeviceInfo in tdmList gets a summary row. Column 0 holds the index plus serial number, and columns 1 to 3 hold max, min and average, each through reportInfo.getTempStr((float) msg.getXxxTemp(), true). Further down, the per-device detail block writes the same three values in column 1 under the base_max, base_min and base_avg labels, again with (float) casts. Nothing here transforms the numbers. The casts only restate a type, which suggests getMaxTemp, getMinTemp and getAvgTemp already return float, or something getTempStr accepts directly.

Since no other file changes, the whole job is removing the six casts. Before I do, I want to confirm the getters' declared return types and getTempStr's parameter types. If a getter returns double and getTempStr only takes float, dropping the cast would not compile. If getTempStr has overloads, say float and double, removing the cast could pick a different overload and change rounding or the unit text. If the getters return a boxed Float, I also need to be sure a null cannot reach an unboxing path, though the cast would have unboxed it anyway. I leave the row arithmetic alone, including the row++ in the last cell of each summary row and after each detail value, so the layout cannot shift.

A good check is to export a report with at least two devices, one with negative temperatures and one with fractional ones. The summary table and the detail blocks should then match, cell for cell, a report produced before this cleanup, in every unit setting that getTempStr supports.